The keyboard listener on this LinearLayout reports the wrong state. When the soft keyboard appears and the layout shrinks, it signals KEYBOARD_HIDDEN, and when the layout grows back it signals KEYBOARD_SHOWN. Callers need the opposite, a shrink meaning shown and a grow meaning hidden, so their UI reacts correctly.

In onSizeChanged the layout compares the new height h with the old height oldh. Right now a strictly taller height sends KEYBOARD_SHOWN to keyboardStateListener, and any other case sends KEYBOARD_HIDDEN. That is backwards. When the soft keyboard opens, the window is probably resized, so the view gets shorter, and that shrink is the keyboard appearing. The fix is to flip the comparison to h < oldh. The existing else path then reports KEYBOARD_HIDDEN for equal or taller heights. I also need to update the comment so it describes the new rule.

One edge case changes. On the first layout oldh is 0, so the view grows from 0. Today that first layout reports KEYBOARD_SHOWN. After the fix it reports KEYBOARD_HIDDEN, which matches the real state at startup. Equal heights keep reporting hidden. The null check on the listener stays as it is.

A test should pin down three cases. Shrinking reports shown. Growing reports hidden. Equal heights, and the first layout from 0, report hidden.